The plate-lookup test only checks that confirming a plate opens its payment and that a preference string has a particular format. That ties the test to storage details and says nothing about what users see. We want it to check the visible behaviour instead. A plate with no open record shows the "未查询到车辆…的在场或欠费记录" toast. Both a failed lookup and a successful one appear, oldest first, in the history list when the plate screen is reopened. Tapping a history entry fills the plate slots back in. Users rely on that list to avoid retyping plates.

Today the test opens PlateNumberActivity and types 京A12345. It asserts that the confirm button is enabled, clicks it, and waits for the started intent to name ParkingPayFragment. Then it checks that PrefsUtil holds "[京A12345]" under "plateNumberHistory", and that the payment screen shows the plate. The preference check pins the serialised form of the history, not the behaviour. It also covers only a lookup that succeeds, and it never shows that the history reaches the screen.

I want the test to go through the UI end to end. Building the activity, typing and clicking confirm will now happen twice, so I'll pull that into a small lookUp helper next to typePlate. The helper returns the activity so the caller can still wait on its started intent. The first lookup uses 沪C77777, which probably has no open record in the stubbed backend. I wait for the exact toast text "未查询到车辆沪C77777的在场或欠费记录" rather than sleeping. The second uses 浙A9D88F, which mixes letters and digits after the province. That should exercise slot entry better than an all-digit plate. I keep the payment check for that plate. I drop the explicit isEnabled assertion, because a successful navigation already implies the button worked.

Then I open a fresh plate screen and read rv_history through the existing row helper. Row 0 should be 沪C77777 and row 1 浙A9D88F. That fixes two things. A lookup with no record is still kept in the history, and entries are listed in lookup order. If production orders newest first, or only saves successful plates, this will catch it. Whether it does either still needs a look, but this is the behaviour I want pinned.

Last, I click the 浙A9D88F entry. I concatenate the text of tv_0 through tv_6 and expect the whole plate back. That checks tap-to-fill across all seven slots, not just the first character. No production code has to change for this. The test now depends on view ids, the started intent and the toast text, not on the preference key or its format.